The activity that hosts the weekly course fragments has method names that no longer say what they do, and the fragment calls them by those old names. `showBackToCurrent` really controls whether the baby / back-to-current indicator is visible. `onDayClassClick` really opens a class's detail page. `getWeekClassEntity` just returns one week's data. The activity's API is being renamed for readability, and the fragment has to follow those names so the project still builds and behaves exactly as before.

The fragment talks to the activity in three places, each after casting `activity` to `CourseListV2Activity`. The visibility-check method calls `showBackToCurrent(flag, weekNum)`. It passes true when `currentPosition` is -1, or when the current item is outside the range given by `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. It passes false when the current item lies inside that range, with both bounds inclusive. The item click listener calls `onDayClassClick(weekClassEntity, dayClassEntity)`. In `initView`, when no data has been set yet, the fragment pulls it with `getWeekClassEntity(weekNum)`. The activity side is being renamed to `updateBabyVisibility`, `openClassDetail` and `getWeekData`, so these call sites must switch or compilation fails.

I am only renaming here. The arguments, the order of the checks and the -1 early return all stay the same. I thought about keeping the old names as delegating wrappers in the activity, but that would leave two names for the same thing. Callers are few, so updating them directly is cleaner. One difference: the click path checks `instanceof CourseListV2Activity` before casting, but the `initView` path casts without a check. I am not changing that in this edit.

Any other fragments or classes that call the old activity methods probably need the same update, and I'll search the project for them. A test should pin down three things. The visibility call gets true when the current position is -1 or scrolled out of view, and false when it is within the visible range. A tap forwards the right week and day entities to the detail opener. `initView` fetches data for its own `weekNum` when none was set.